String lookups across the app still go through ResourceUtils.getString2 instead of the ordinary ResourceUtils.getString. This affects the AI chat action handler's messages and its clear-chat confirmation dialog, along with the delete, restore and convert dialogs elsewhere. Every caller should use the one standard lookup so resource access stays consistent and easy to maintain.

In ChatActionHandler, a Summary action is passed to owner.requestAnswer and every other action goes to owner.sendMessage. Both wrap the action's desc text, resolved through ResourceUtils.getString2, in a ChatMessage. The clear branch builds a TextDialog whose title, content, confirm and cancel texts are also resolved through getString2. Its confirm handler is ActionFactory(8, owner), and it has no cancel callback. The same getString2 pattern shows up in the folder, file, trash, FileToPdf, PDFConvert and FileTableAction dialogs. So the plan is a uniform rename at every call site. A partial fix would leave the two accessors mixed.

I'm probably keeping the behaviour identical, just switching each call to ResourceUtils.getString with the same resource id. I'll check that getString takes the same argument type as getString2, since action.desc here and the conditional ids elsewhere must resolve without ambiguity. The callbacks, the Summary/sendMessage split and the dialog wiring stay as they are. I'll also search for any remaining getString2 callers before deciding whether it can go. A test should confirm that the chat messages and the four dialog strings resolve to the same text as before.